The image loading helper in ImageUtils opens input streams from the content resolver to decode bitmaps, but it never closes them. Repeated image loads can leak file descriptors and hold content provider resources. The streams need to be released reliably after each decode.

Right now the function opens a stream from the content resolver twice. The first stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set, which only reads outWidth and outHeight. The second, the `is` stream, is opened after inJustDecodeBounds is set back to false and does the real decode. Neither stream is ever closed. Each call therefore probably leaks a descriptor until garbage collection finalizes it, and that hurts when many images load in a row.

I'll wrap both decode calls in Kotlin's `use`, which closes the stream even if decodeStream throws. I prefer it to an explicit close in a try/finally because it stays a one-expression change at each call site. The existing null guard and the `?: return null` stay as they are. The second block still returns its bitmap from the `use` lambda, so the value passed to rotateImage is unchanged. A test should confirm that both streams are closed after a normal decode and also when decoding fails.